When I resume a manga from its detail screen, the reader opens the saved chapter but on the wrong page. It uses the chapter's saved page count as the start page, not the page I last read. Resuming should bring me back to the page where I stopped.

In the resume branch of the detail activity, when readProgress is non-null, the code looks up the saved chapter name with chapterList.indexOfChapter and calls openReader with the chapter link, the name, a starting page, the reverse index and chapterCount. The starting page it passes is readProgress.getTotalPages(). That is the chapter's length, not the reader's position. So resuming lands at or past the end of the chapter instead of where the user left off. The progress object already carries the position through getPage(), so the fix is to pass that value. The comment above the call wrongly says the total-pages value is the starting page, so it needs the same correction.

The branch with no history stays as it is: it starts at the last list entry on page 0. Whether getPage() is zero-based, as openReader expects, probably deserves a quick look where progress is saved. A chapter name that is no longer in the list is out of scope here. A test should start the reader from saved progress with a page below the total and assert that the reader shows that page, not the last one.